The database helper and the alarm scheduler name their Lesson variables and parameters `L`, a single capital letter. That breaks the usual Java naming convention for locals and parameters, and a lone uppercase letter reads like a type or a constant. It is easy to misread, style checkers flag it, and the doc comment on insert has to refer to `L.id`. I'd like these names to become a descriptive, lowercase name that follows convention, with no change in behaviour. Storing, reading, updating and rescheduling lessons should all work exactly as they do now.

In the database helper, a Lesson is always called `L`. The private `cv` method turns a Lesson into ContentValues. It writes every column except the id, and it stores `weekly` as 1 or 0. `insert` returns the new row id and also assigns it back into the Lesson's id in a single expression. `update` keys on the id. The private `read` method builds a Lesson from a Cursor and treats only a stored 1 as weekly. The Alarms class also loops over all lessons with `L` as the loop variable, then cancels and reschedules each one. None of this is wrong. The trouble is the name: an uppercase single letter breaks Java's lowerCamelCase rule for locals and parameters, and it looks like a type name.

I'm choosing `lesson`, not a short lowercase `l`. A lone `l` is easy to confuse with the digit 1, and these lines sit right beside literals like `? 1 : 0` and `== 1`, so `lesson` avoids that mix-up. A wider renaming of the file, such as `v` for the ContentValues or `c` for the Cursor, is not part of this; those names already follow convention. I'll also update the doc comment on `insert` so it refers to `lesson.id`, keeping the prose in step with the code.

The renamed parameter is probably safe from collisions. Nothing else in these methods is called `lesson`, and everything is accessed as `lesson.field`, so no member or local gets shadowed. In `insert`, the chained assignment `lesson.id = getWritableDatabase().insert(...)` still returns the same value it stores, including -1 when the insert fails. The for-each loop in Alarms only uses the variable within its own body, so renaming it there changes nothing else. The `str` helper and the column-name strings are untouched, so the schema contract stays the same.

Beyond this file, I'll rename the loop variable in Alarms' rescheduling loop, since that is the other spot using the same style. Other places that take or hold a Lesson named `L`, such as activities or adapters, still need a search. I'll rename those the same way if any turn up, so the codebase uses one style.

This is a pure rename, so tests need to show that behaviour is unchanged rather than pin anything new. A round-trip test is enough. Insert a lesson with every field filled in and `weekly` true, and check that the returned id matches `lesson.id`. Read it back and compare each field. Then update it with `weekly` set to false and read it again. It's also worth checking that a null text field comes back as an empty string. If existing tests already cover the insert, update and read paths, they should pass untouched, and the project should compile cleanly.